When a user declines a counter offer while the remote config has `moneta_offer_after_offer` set to "false", the cancellation screen opens right away, as intended. But the app still asks the TV House gateway for the next counter offer. The flag should mean no further offers after an offer. Today the request goes out anyway, and whatever comes back can still act on the store after the cancellation has opened. With the flag off, a decline should only open the cancellation for that subscription, once, and send no next-offer request. A test should cover this.

In `CounterOfferExecutor` the decline path reads `moneta_offer_after_offer` through `getConfigParameter`. It parses the value with `toBooleanStrictOrNull` and falls back to true, so only the exact string "false" turns it off. When the value is false, the code publishes `Label.OpenCancelSubscriptionScreen` for the cancellable subscription. It then falls through to build `NextCounterOfferParams` and request the next offer. The comment there even says the next counter-offer "is still requested below". The flag only adds an early cancellation; it never stops the offer chain. That is the bug.

The smallest correct fix is to return right after publishing the label when the flag is off. I could instead wrap the request in an else branch, or move the flag check below the request and use it only to decide what to do with the answer. Deciding after the answer still sends a request the config says should not happen. An early return keeps the existing flow untouched for the default case and makes the off case end in one obvious place. The comment above the check has to change to say that no next counter-offer is requested. The part about "TRUE" falling back to true stays, because the parsing does not change.

The test's remote config fake currently returns the default for every key, so the flag cannot be turned off in a test. I'll back `getParameter` with a mutable `config` map that falls back to the default when a key is missing. The existing tests leave the map empty, so they keep seeing defaults. The class doc should also mention that the cancellation opens when the remote config turns offers after an offer off.

The new test sets the flag to "false", opens the store, and waits until c1 is shown. It then queues a gateway answer with c2, so a stray request would have something to act on, and declines. It waits a while for a request to arrive, then asserts that the server got no requests. It also asserts that exactly one `OpenCancelSubscriptionScreen` label was emitted, for the test's subscription. Checking the list of cancellation labels, not just the last one, guards against a duplicate cancellation.